The request job that sends API calls is hard to read and maintain. Its fields carry dollar-prefixed names, the locals have confusing names (the URL is called "perform", the list of bodyless methods is called "values", and a local "body" shadows the body field's meaning), the URL is built through an odd Object cast, and the 401 check uses a bare number. I want this class cleaned up so its intent is obvious to the next reader. Its behaviour must stay exactly the same: the headers, the body handling for GET/HEAD versus other methods, and the error mapping.

Right now ApiRequestJob stores its constructor arguments in public fields named $api, $path, $method and $body, and create() copies them into a fresh instance. invokeSuspend builds a Request from api.baseUrl plus $path. It adds a Bearer Authorization header only when conversationId is non-empty. For any method other than GET or HEAD it attaches a JSON body, falling back to "{}". On a non-successful response, a 401 whose error is not "google_invalid_token" maps to ApiException("unauthorized"); anything else goes to ServerErrors.fromResponse. All of that logic is fine. The trouble is only naming and noise.

The fields lose the dollar prefix and become api, body, method and path. The constructor and create() have to follow. The fields are public, so before renaming I still need to check whether anything outside this class reads $api or the other fields. If something does, it has to be updated too. Inside invokeSuspend, the local "api" now has the same name as the field, but I read the field explicitly through this.api, so nothing is ambiguous. The local "method" works the same way.

"perform" becomes url. I drop the ((Object) api.baseUrl) cast, because plain string concatenation gives the same result for a String. One edge case: a null baseUrl still concatenates to "null...", exactly as before. "values" becomes bodylessMethods, which states why the list exists. The local RequestBody becomes requestBody so it no longer reads like the JSONObject field body. The existing comments about the case-sensitive comparison and the "{}" fallback stay as they are, since the behaviour they describe does not change.

For the 401 I use java.net.HttpURLConnection.HTTP_UNAUTHORIZED rather than adding a private constant of my own. It is a standard, self-describing name with value 401, so the comparison is identical. I write it fully qualified to avoid touching the import block. I considered a local named constant, but the JDK one already says what the number means.

Tests should pin the unchanged behaviour. A GET or HEAD request has no body. A POST with a null body sends "{}" as application/json. A non-empty conversationId produces "Bearer <token>" and an empty one sends no Authorization header. A 401 with some other error yields the "unauthorized" ApiException, while a 401 with "google_invalid_token" is passed through ServerErrors.fromResponse. A create() round trip should also keep all four fields.